The recompose-restart wrappers, such as TextComposable for eb3.I, convert their saved change masks with a local helper that has an unclear name instead of the Compose runtime's own conversion. The restart masks should follow the runtime's rules everywhere, so that recomposition behaves the way Compose expects.

TextComposable keeps every argument of one eb3.I call. Its invoke unboxes the second argument and ignores it, then repeats the call with the new composer. It passes ei3.O(changed | 1) and ei3.O(defaultBits) as the two trailing masks. What ei3.O does is unclear, and whether it matches the runtime's flag conversion still needs a look. Other wrappers do the same thing through AppUtils.interleaveBits. I am moving all of them onto RecomposeScopeImplKt.updateChangedFlags, so there is one conversion, owned by the runtime, and no private copy that could drift from it.

This needs the androidx.compose.runtime import in each file. Everything else stays as it is: changed | 1 still forces bit 0 (6 becomes 7), and defaultBits still goes through the converter here, as it does today. After the sweep I should check whether ei3.O and interleaveBits have any remaining callers. A test should restart TextComposable with a known changed value and check that eb3.I receives updateChangedFlags(changed | 1) and updateChangedFlags(defaultBits).